Opening the Worldpay 3DS challenge screen goes through a generic helper that does not check whether the device has a usable WebView. On devices without one, the 3DS screen can fail or crash mid-checkout. The challenge screen should only launch when a WebView is actually available.

Right now goToWebViewWithUrl in the companion of Worldpay3dsWebViewActivity wraps startActivityForResult in ActivityRunner.runWith(context). As far as I can tell from the name, that helper just runs the block against the activity and does nothing about the WebView dependency. Worldpay3dsWebViewActivity extends WebViewActivity, so launching it where no WebView provider is installed or enabled probably fails when the activity inflates its WebView.

I'll swap the wrapper for BrowserUtils.runIfWebViewInstalled(context) from app.checkout2, which gates the block on a WebView being present, and drop the helpers.ActivityRunner import. I'm reusing that helper instead of writing an inline check so the checkout flow has one consistent rule for this. I still need to look at what runIfWebViewInstalled does when no WebView exists. If it silently skips the block, the caller never gets an onActivityResult for requestCode, and the 3DS flow could hang unless something tells the user or ends the flow. Tests should pin two cases: the activity is started with EXTRA_URL and the right requestCode when a WebView exists, and it is not started when none exists.